The item detail screen misbehaves when a reload request arrives before the first load has finished building its list adapter. Reloading assumes that adapter already exists, so the early reload fails quietly and the list is not filled as it should be. A reload at that point should simply act as the first load. The adapter's list should also only change on the main thread.

Right now `reloadItems` always sets `reloading = true` and runs `LoadItemsTask`. In the background, after logging the item count, the task either calls `adapter.updateItems(items)` or builds a new `ItemDetailAdapter`, depending on that flag. If a reload comes before the first adapter exists, `updateItems` hits a null adapter. The surrounding catch only prints the exception. Then `updateViews`, still seeing `reloading`, probably calls `notifyDataSetChanged` on null as well. Even when the adapter does exist, its list is swapped on the background thread while the RecyclerView may be reading it on the main thread, and the notify only comes later.

I'll set `reloading = adapter != null`, so an early reload is treated as a first load. I'll also move both the list update and the adapter construction into `updateViews`, inside its existing `getActivity() != null && isAdded()` guard. That puts the change next to the notify or `setAdapter` call on the main thread, and a detached fragment no longer gets its adapter changed at all. `items` has to be reachable from `updateViews`; it is probably already a field of the task, but I need to check that. `GridViewFragment` and `HomeFragment` follow the same pattern and should get the same fix. A test should pin down two things: a reload issued before the first load still ends with an adapter attached that holds the items, and a normal reload still reuses the existing adapter.